The photo picker JS bridge has several loose ends. When a picked or captured image converts to an empty string, the page never gets a reply, either success or fail, and the temporary file stays on disk. The gallery query never closes its cursor and would crash if the query returned nothing. When a base64 preview can't be built because the file is missing, that entry is skipped, so the preview array and the file array fall out of step. Every call should get a reply, temp files should be cleaned up, and both arrays should stay index-aligned.

Right now, in the two callback paths that handle an "ok" state, I save the original path, convert the file with Tools.getFileString, and call context.success only when the result is non-empty. The file delete sits inside that same branch. So an empty conversion produces no reply at all and leaves the file on disk. The JS caller probably waits forever on a callback that never fires. I want both paths to call context.fail with a short message like "no data return!" when the string is empty. The delete should move outside the branch so it runs after either reply. Deleting on failure is fine because the string was already read and nothing else uses that path afterward. That assumes nothing downstream expects the file to still exist, which I should confirm.

In the gallery scan, the loop calls data.moveToNext() with no null check, and the cursor is never closed. A content resolver query can return null, so I'll guard the loop condition with data != null and close the cursor after the loop when it is non-null. A try/finally would be tidier, but the loop body only reads strings and adds paths, so the plain close after the loop covers the normal path. I'll leave the empty-result handling that follows as it is. The comment about Java-side time filtering and newest-first order stays accurate.

For the previews, baseData only gets filled when pre_x and pre_y are both positive. Inside that block, a null returned from getBase64 is still put into the array, but a FileNotFoundException skips the entry entirely. That makes baseData shorter than fileUuids, and the page would then pair previews with the wrong files. Putting JSONObject.NULL in the catch keeps the two arrays aligned index for index. When the preview dimensions aren't positive, baseData stays empty, which is the existing contract and I'm not changing it. The comments in all three places need to be reworded to describe the new behavior.

Tests should pin down a few things. An empty conversion result should produce exactly one fail callback and remove the file. A non-empty result should produce success and also remove the file. A null cursor should not throw and should fall through to the no-photos handling. With positive preview dimensions and one missing file, the data array should have the same length as the file array, with a null at that file's index.